Two tests in AllOrderActivityTest open the Hong Kong order history with the same six-line setup, copied word for word. It builds a host activity, starts AllOrderActivity from it for the HK market with the ORDER type, sets up the controller, idles the main looper, and waits until "Alibaba Group" appears. When the launch path or the ready condition changes, both copies have to be edited and can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

At the moment, theHistoryListsTheOrderWhoseRowOpensItsDetail and aStatusPickAndAPeriodPickListTheirOrders each open the history themselves. Each builds a plain Activity as a host and calls AllOrderActivity.startWithMarket with "hk", OrderType.ORDER and AccountTypesKt.getHk(). It then builds the AllOrderActivity controller from the host's next started intent, idles the main looper for one second, takes the decor view, and waits with TradeUser.waitFor until "Alibaba Group" can be found. The two blocks are identical. The only difference between the tests is that the second one places a Tencent market buy through TradeUser.buy first.

I'll move the block into a private helper, openHistory, that returns the decor view. It will still assign the controller field, because the class probably tears the controller down somewhere else and the tests rely on that field. The helper has to declare throws Exception, since waitFor is used inside and both tests already throw Exception. I'm keeping the wait for "Alibaba Group" inside the helper rather than leaving it to each caller, because both callers need the list loaded before they touch it. Making "open" mean "open and ready" states that intent once. I'm not taking parameters for the market or order type, since every caller today wants the HK order history. Generalising it now would add arguments that no test uses.

Order matters in the second test. The buy has to happen before openHistory is called so the opened list already has the Tencent order, and keeping the call after the buy does that. The lambda inside the helper captures a local root, which is effectively final, so it compiles the same as before. Each test keeps its own root local as the helper's return value, and the later waitFor lambdas in the tests still capture it. I'll give the helper a short Javadoc saying it opens the HK history as the order-record link does and returns once the order is listed.

Nothing outside this test class needs to change. No behaviour is being tested differently, so the check is simply that both tests still pass. The first test still reads "All stocks" from tv_stock and opens the row's detail. The second still works through the status and period filters and ends on "Today".